The checkbox row's click handling goes through helpers with unclear names (k41.I, al4.f, vo3). A reader cannot tell that the row is made toggleable with a checkbox role, or where its interaction source comes from. The call should read as the standard Compose toggleable modifier with a remembered interaction source. The checked, enabled, role and onChange behaviour must stay the same. That makes the checkbox readable and easier to maintain next to the other composables.

Right now CheckboxKt fades the modifier with AlphaKt.alpha, to 0.5 when disabled. It then reads composer.rememberedValue(). When that equals Composer.Companion.getEmpty(), it gets a value from al4.f(composer) and casts it to vo3. That object goes into k41.I together with checked, enabled, new Role(1) and onChange. From the arguments, k41.I is probably Compose's toggleable extension and vo3 a MutableInteractionSource. al4.f then looks like InteractionSourceKt.rememberNewInteractionSource, the helper that creates and remembers a fresh source. I'll point the call at ToggleableKt.toggleable, cast to MutableInteractionSource, and call rememberNewInteractionSource, adding the three imports. I also need to reword the comment that names al4.f.

I'm keeping the remembered-or-empty branch as it is rather than swapping in a plain remember call, so the composer's slot handling stays identical. I'm not rewriting the row, only naming what is already there. I should check that toggleable's parameter order really is modifier, value, interactionSource, enabled, role, onValueChange. I should also check that rememberNewInteractionSource takes just the composer here. Any other callers of k41.I or al4.f probably deserve the same treatment later.

A test should pin down a few things. Tapping an enabled checkbox calls onChange with the flipped value. A disabled one, still drawn at half alpha, ignores taps. The node exposes the checkbox role and its toggle state.